In the input handler's touch handling, several local variables are named after their own types or carry numbered type names: PlayerHandArr, RoundScene2, a SlotPanel variable named SlotPanel, and a MyCircularBuffer variable named MyCircularBuffer. This makes the pause logic, the trump-beats-instead-of-translate check and the crash-report buffer dump hard to read. Local names that shadow type names are also confusing to anyone scanning the code. I want these locals renamed to say what they hold, such as the players, the human user, the table and the log buffer, with behaviour left exactly as it is.

Three spots in ScreenInputHandler use locals named after types. In the pause path, GameRules.m_players is copied into PlayerHandArr. Its first entry is cast to RoundScene and stored in RoundScene2. The code then sets aiBattleFlag on it, records the disabled state of actionButton into unusedFlagV and of speedButton into deckEmpty, and disables both buttons. In the touch-up path, GameRules.m_table goes into a local called SlotPanel. The loop walks its primarySlots, skips negative entries, and tests the drop point against each active slot's scaledBounds, edges included. In the crash report, SystemUtils.buffer goes into a local called MyCircularBuffer before each entry is appended.

The trouble is only readability. A local named SlotPanel or MyCircularBuffer hides the type name inside its scope, so SlotPanel.primarySlots reads like a static access when it is an instance field. RoundScene2 says nothing about the object being the human player's hand at index 0. I'll rename the locals to players, user, table and buffer. Each name follows what the object is: m_players, the human slot, m_table, and SystemUtils.buffer.

I'm limiting this to renaming. I could inline the fields and drop the locals, writing GameRules.m_table.primarySlots directly. But the locals snapshot the static reference once, and the buffer's null check relies on reading it into a local. Keeping the locals avoids any change in behaviour if something reassigns those statics. The odd field pairing stays too: speedButton's state going into deckEmpty, and actionButton's into unusedFlagV. The existing comment documents it, and changing where state is stored is outside a rename.

The cast of players[0] to RoundScene, the null checks on GameRules.m_players and on the first entry, and the loop's skip of negative indices and first-hit break all stay the same. The name buffer inside the loop sits next to the static SystemUtils.buffer. Since the static is always qualified, there is no clash. I still need to confirm that none of the new names collides with a field or outer local in the same method, especially user and table. If one did, the rename would silently rebind a reference.

Nothing outside these scopes refers to the locals, so no other file needs updating. A compile check is the main guard. Useful behavioural tests would pin down the existing behaviour: pausing with a non-null player 0 sets aiBattleFlag and disables both buttons while saving their prior states. Dropping a trump inside or on the edge of an occupied table slot clears translateMode. The crash report still builds its text from the buffer entries.